PropsApi does not compile against the real libraries. Its request bodies are typed with a Gson class named k_2, and its suspend-style continuation parameter comes from a bare coroutines package. Neither resolves to a type that Gson or the Kotlin standard library actually provides. Every props call is affected: giving away, purchasing, switch_use and the backpack gift. The interface should refer to Gson's real JSON object type and the standard Kotlin Continuation. Retrofit can then serialize the bodies and the coroutine adapter can recognize these methods.

Right now every POST method in PropsApi takes its @Body as com.google.gson.k_2. The trailing parameter is a coroutines.Continuation wrapping CommonResponse of Boolean, Integer or BigDecimal. The name k_2 is unclear, and I don't know of any Gson class by that name. The parameter name jsonObject and the way these bodies are used make it almost certain that Gson's JsonObject is meant. The same goes for Continuation: Retrofit's suspend support looks for kotlin.coroutines.Continuation as the last parameter, so a continuation from another package would make these methods look like plain blocking calls with an unusable extra argument.

The fix is to swap the two imports and retype each body parameter as JsonObject. I could add type aliases or shim classes named k_2 and coroutines.Continuation, but that keeps the wrong names alive and would not be the type Retrofit checks for. Pointing at the real types is simpler and correct. Paths, annotations and response generics stay exactly as they are.

The same problem shows up in sibling interfaces such as EmojiApi, CpRelationshipApi, RedPacketApi, DiamondApi, RelationshipApi, FamilyApi and GameApi. They need the same treatment, including a companion name f_2 that reads as JsonArray. Callers that build these bodies probably already construct JsonObject instances, but that still needs a look. A useful test creates the Retrofit service from PropsApi and confirms that each method is accepted as a suspend method. It should also check that a JsonObject body reaches the request unchanged.